When the Blue Label meters stock search fails in the database, the screen just shows the empty list view. That looks the same as "no meters found" and hides the failure. A failed query should surface as an error dialog so users know something went wrong.

Right now `loadRecordsPage` calls `myDB.searchBlueMeterStocks(query, page_num, this.page_max)` inside a try/catch. The catch only calls `e.fillInStackTrace()` and then falls through, returning the empty `ArrayList` it started with. The method's doc comment says outright that exceptions are swallowed, which is why the empty view appears instead of an error. The caller can't tell an empty result from a broken query.

I'll keep the catch but rethrow as a `RuntimeException`, carrying the message and the original cause. That way the error reaches the observer's error handler, which should show an error dialog. I still need to check that the subscriber behind this page load actually has an error path that shows the dialog. I also need to update the doc comment to match. The method's signature doesn't need to change. A test should make the search throw and assert the error handler and dialog fire, not the empty view. A second test should confirm that a genuinely empty result still shows the empty view.